The next-view binding tests do not build their data bindings the way the app does. They inflate each layout by hand and construct the generated binding implementation directly, because the app's data binder mapper used to be missing from the build. The mapper is in the build now, so the tests should get their bindings the same way production code does, through the normal data binding lookup. That way a layout that the mapper cannot bind, or binds wrongly, fails a test instead of getting past it. The class comment should also stop calling the mapper missing.

Right now every test in NextViewBindingsTest does the same two steps. It inflates a layout with the plain LayoutInflater, passing no parent. Then it calls the generated Impl class directly with a null component and that root, for example TextNextViewBindingImpl(null, root), and the same for PlaceholderViewItemBindingImpl, DiscountCountdownNextViewBindingImpl, HeadlineNextViewBindingImpl, DatabaseProgressItemBindingImpl and SearchViewLayoutBindingImpl. The class comment explains this: the app's mapper was not in the build, so the test built bindings "the way the mapper makes them."

That explanation no longer holds. A companion test's comment also drops its "waits in src/test/pending until DataBinderMapperImpl is in the build" note and now says MzzTsAdapter inflates item_mzz_ts through the app's DataBinderMapperImpl. So the mapper is available. Building the Impl by hand skips the layout-id-to-binding lookup, which is exactly the part the app depends on at runtime. If the mapper lacks an entry for one of these layouts, or picks the wrong Impl (for example a layout variant), these tests would still pass. I want them to fail in that case.

I'll switch each call to DataBindingUtil.inflate with the abstract binding type as the generic parameter: TextNextViewBinding, PlaceholderViewItemBinding, and the rest. I'll pass the inflater, the layout id, a null parent and attachToParent false. That matches the old inflate(…, null) with no parent. The root then comes from binding.root rather than going the other way. I'm keeping a local root (and placeholderRoot) variable so the later assertions that look up views under it can stay as they are. Another option would be DataBindingUtil.bind on an already inflated view. It also goes through the mapper, but it keeps two steps where one will do, so inflate is the cleaner choice. I'll type against the abstract binding classes and drop the Impl references. A test that names the Impl doesn't show what callers receive.

There are some edge cases. With the null parent, layout params from the root tag aren't applied, but that was already true before, so the assertions on text and background aren't affected. The generic parameter has to match the binding class the mapper returns for that layout id. A mismatch surfaces as a ClassCastException, which is a useful failure here. setItem and executePendingBindings are called on the abstract type, so they must be declared there. That's normal for generated bindings with a variable named item, but the search-view test only uses binding.searchView, so that one just needs the field.

In this file, the new import is androidx.databinding.DataBindingUtil. The class doc comment should now say the bindings come from DataBindingUtil through the app's mapper. The other test that was waiting on the mapper is being updated at the same time. I should probably check whether anything else is still parked under a pending test directory for the same reason. I'll also check that the test build really links the app's generated mapper under Robolectric. If it didn't, DataBindingUtil would return null and the tests would fail with a null pointer.

The assertions themselves stay the same: the stripped HTML text "Warfarin 5 mg", the rounded_corners_full_white background resource, the placeholder contents, the countdown plurals, the headline rebind, the progress row and the search clear button. What changes is that each test now also checks, without saying so, that the mapper resolves the layout to a working binding of the expected type.